The download loop in the app delegate that copies the update stream to a file uses vague variable names, a counter called temp and a tail buffer called temp2. This makes the copy logic hard to follow. Rename them so the loop reads clearly, without changing what it does.

The loop reads from is into fos until len reaches length. While at least 1024 bytes remain, it reads into the fixed buffer. Otherwise it allocates a byte array sized length - len for the final chunk. The int temp holds the number of bytes each read returned, and temp2 is that last-chunk array. Both names hide their purpose, and "temp" next to "temp2" suggests the two are related when one is a byte count and the other a buffer. I'm renaming temp to count, since it is the result of is.read, and temp2 to rest, since it holds the remaining bytes.

This is a naming change only. Every read, write, len update and progress call keeps the same form and order, so the loop behaves exactly as before. I'm keeping the scope to naming so that any fix to the copy logic can be reviewed on its own. Both names are local to this block, so nothing else has to change. A test, if one exists for this path, should confirm that a download still writes the same bytes and ends with the 100% progress notification.